The scroll-delta, pointer-status and matrix-transform branches of the action lambda are very hard to read. Everything they touch has a one- or two-letter name: the status holder and its value, the list scroll state with its fields and methods, and the root-finding helper. Anyone checking the rounding and remeasure logic has to keep guessing what each field means. I want these types, members and helpers to carry descriptive names everywhere they are used, including other lambdas and the tests. Behaviour must stay exactly the same.

Today the `invoke` branches in `ActionLambda` work on types and members whose names say nothing. Case 0 casts the captured value to `r`, wraps the position in `p_2` and sets it into `r.a`. Case 5 casts to `d0_2` and negates the drag. It zeroes the delta when `d()` or `c()` rejects the direction. Otherwise it adds to the pending `h`. Once that exceeds half a unit, it rounds and asks the layout info in `f` to accept. If that succeeds and a previous result `c` exists, it asks that one as well, passing `true`. On acceptance it calls `g`, writes `v` and calls `i`. On rejection it remeasures through `k_2` and calls `i` with `h()`. The transform case climbs to the root with `a1_2.f` before applying the matrix.

The cause is naming, not logic. The dense rounding logic in case 5 is correct as far as the tests go, but nobody can tell what is being checked. Even the existing comment has to say "owner.d() or owner.c()" instead of describing the condition. So I will give each member a name that fits its role in a lazy list scroll state. `d0_2` becomes `LazyListState`, with `layoutInfoState`, `approachLayoutInfo`, `hasLookaheadOccurred`, `placementScopeInvalidator` and `remeasurement` as fields. Its methods become `canScrollForward`, `canScrollBackward`, `applyMeasureResult`, `notifyPrefetchOnScroll` and `layoutInfo()`. `r` and `p_2` become `PointerStatusHolder` with `statusState`, and `PointerStatus`. `a1_2` becomes `LayoutHelpers`, with `findRoot` and `subcomposeLayout`.

I could add comments or local aliases inside `ActionLambda` instead. That would leave every other call site just as opaque and would drift out of date. Renaming the declarations keeps the meaning in one place. I am leaving the pending-scroll field `h` as it is, because the class doc describes it and the tests read and assign it directly. The `e0.v_2` layout info and `g2.e0_2` node types keep their current names for now. The odd names on them are unclear, and renaming them is a separate job.

The one risk is swapping the direction checks. The delta is negated first. A negative delta must consult forward scrolling and a positive one backward, exactly as `d()` and `c()` were used. `canScrollForward` should read the layout info's `b`, and `canScrollBackward` its `c`, so the mapping stays the same. Everything else must also stay fixed. That covers the order of the previous-result check after `info` accepts, the inverted lookahead flag passed to `info.d`, and the argument order to `applyMeasureResult`. The precondition comment mentions `owner.h`, which keeps its name, so that comment still reads correctly. The direction comment needs rewording in terms of the canScroll checks.

Other code has to follow. `DispatchLambda` and `ArgsDispatchLambda` cast to `r`, and `DispatchLambda` calls `a1_2.b` with `d1_2`, so they need the new holder, `LayoutHelpers.subcomposeLayout` and `SubcomposeLayoutState`. Their popup calls should move to `Popups.popup` and `PopupSettings` at the same time. `ComposeLambda` uses the `lambdas` scope and policy types and needs its imports updated to match. Imports in this file change accordingly.

The existing `ActionLambdaTest` should keep its assertions and only swap names. In case 0, `statusState` must equal `PointerStatus(pos)`. In case 5, two small drags must round into one accepted unit. That leaves `h` at -0.3 with one unit prefetched. The stuck state with `remeasurement` and `approachLayoutInfo` set must return 0 and remeasure once. A list that cannot scroll in that direction must return 0. A leftover of 0.8 must throw `IllegalStateException`. Those assertions check that the renamed direction checks and call order have not moved.